The HTTP interceptor that stamps auth headers onto every outgoing request is wired to the wrong helpers. It reads the registration id and access token, the extra per-request headers, the session-expiry check on responses and error reporting from classes that are missing from the app or do not fit, so it probably does not even build. I want it to use the app's own token storage, header builder, session checker and error dialog. Requests should then carry the registration id on registration calls and the access token otherwise. Without this, authenticated API calls such as the age-content endpoints cannot work.

Today the interceptor decides the auth header in three branches. If RequestUtils.usesSpAuthorization() is true it sends a fixed "sp" Authorization. On registration calls it sends idRegistration taken from SessionStore. Otherwise it sends access_token from SessionStore's values map, falling back to an empty string because OkHttp rejects null header values. It then adds whatever RequestUtils.extraHeaders returns. After the response it runs a session check through ObservableDoAfterNext$DoAfterObserver.INSTANCE, and its two catch blocks report failures through RequestUtils.reportError. The RequestUtils it leans on is missing from the project, and the store, checker and error helpers are probably not the app's real ones. Those references need to be moved to what the app actually provides.

I plan to switch to TokenStore, keeping the same lazy null-check-then-create pattern. The registration id comes from getValue(context, "RegId") and the access token from TokenStore.instance.values. Extra headers should come from common.CommonFunctions.buildHeaders. The response check becomes SessionChecker.instance: isAppUrl on the URL and write on the body, and if both hold, write on the context. Error reporting goes to Dialogs.reportError. The usesSpAuthorization call stays. I'll add a small RequestUtils in package o whose usesSpAuthorization returns false, since nothing in the app enables that mode. That is simpler than deleting the branch and keeps the decision in one named place. I still need to check that the interceptor can reach that package, and that TokenStore, SessionChecker, Dialogs and CommonFunctions have exactly the signatures I'm calling.

On edge cases, the empty-string fallback for a missing token has to survive the move. Unlike the stores, SessionChecker.instance is not lazily created here, so I need to confirm something sets it up before the first response. The comment saying each extra header is removed from the map after it is added should be checked against what buildHeaders returns. The fact that both error statuses come back as ConnectException told apart only by message does not change.

Tests should pin down a few things. A registration request carries idRegistration with the stored RegId. A normal request carries access_token, and the header is empty when no token is stored. No "sp" Authorization appears. Every header from buildHeaders is present. For an app URL whose body trips the checker, the context-level write fires.